The mall store's goods list request sends a malformed JSON body: the token field's value has a stray plus sign before it. The server probably cannot parse this, so the goods list may fail to load. The body should be valid JSON carrying the token as a plain string.

The page request in MallStoreFragment builds bodyValue by hand-concatenating a JSON string. The literal ends with `\"token\":+` and is then joined with a quote, the token and a closing quote, so the result reads `"token":+"abc..."`. That is not valid JSON, so a strict parser on the server side probably rejects it or loses the token. The plus was most likely meant as a Java concatenation operator but ended up inside the string literal. The method, service, channel, sn, params (begin from offset, size from pageSize, type 1) and version fields all stay as they are.

The fix is to drop that one character from the literal. Rebuilding the body with a JSON object type would be more robust, but it is a bigger change to an endpoint whose other fields already work. How the body is placed into the request URL still needs a look on its own. A test should capture the requested body, check that it parses as JSON, and check that the token field equals the logged-in token, with begin and size following offset and pageSize.